The quantity stepper in the shopping cart tells its change listener about a new count twice: once when the count is set, and again when the text field echoes the same value back. Each quantity change should reach the listener exactly once, so the cart stores and totals each change only once.

Right now setCurrentNumber stores the count and calls listener.onVauleChange. Then it calls setText, which runs afterTextChanged. That method parses the text and, in its else branch, unconditionally sets currentNumber and reports again. So every programmatic change is delivered twice. The below-minimum path has the same echo. It assigns currentNumber = minNumber and calls setText, and the else branch then reports minNumber.

I want the text watcher to report only when the parsed value differs from currentNumber. A value that setCurrentNumber (or add and subtract, which I still need to check) has already stored then passes through silently. For the below-minimum case I stop assigning currentNumber before setText. That way the echoed minNumber differs from the old count and is reported once, and it is not reported at all if the count was already minNumber. Typing the value the count already holds also reports nothing.

The cart adapter binds with setCurrentNumber before it attaches its listener. On a reused row, that would report to the previous line's listener, so the listener has to be set first. A test should count listener calls: one per setCurrentNumber, and one for typing a value below the minimum when the count was different.